The breadcrumb scroll view crashes when the fragment back stack is empty or when the top entry has no breadcrumb title. It should skip the title update when there is no entry, and report an empty title when the entry has no title.

Today the code reads the count from fragmentManager.getBackStackEntryCount(), then fetches the entry at curPos - 1. It calls toString() on getBreadCrumbTitle() and passes the result to titleNameChangeListener.onTitleChanged. The comment already admits this needs a non-empty stack. When the stack has been popped to zero, curPos - 1 is -1, and getBackStackEntryAt fails. When a transaction was added without a breadcrumb title, getBreadCrumbTitle() probably returns null, so toString() throws.

I'll guard the lookup with curPos > 0 and do nothing when the stack is empty. For a null title I'll pass an empty string rather than skip the callback, so listeners still learn that the top entry changed. I'm not adding a fallback title for the empty-stack case, since what the root should display is unclear from here. Tests should cover three cases: an empty back stack with no exception and no callback, an entry with a null title giving "", and an entry with a title passing it through unchanged.